The prompt tap handling still works on the old journal-day item and the old name for the focused input on the repository context. The rest of the prompt flow now passes section rows. The handler needs to accept what its callers pass, so tapping a prompt shows the next arrow again.

PromptTapHandler stores a JournalDay and takes one in its constructor and in showArrow. Its callers now pass SectionRow items: DeferredActionTask, ListItemActionListener, ViewLayoutCallback and MoodScreen's prompts list. The handler's signatures no longer match them. showArrow also writes the focused field into context.activeInput, but the context is moving to an overlay field. The item type and that assignment have to change together with the callers. showArrow is private, so the deferred task reaches it through a static PromptTapHandler.dispatchDeferredAction accessor.

I will retype the item field, the constructor and showArrow to SectionRow, and point the assignment at context.overlay. I will also drop private from showArrow so DeferredActionTask can call target.showArrow directly. That is simpler than keeping a static trampoline whose only job is to get past the access modifier. The debounce of the current time plus 200 ms and the hiding of the previous activePanel stay as they are. The accessor probably has nothing left to call it, so I still need to check and remove it. A test should tap a prompt and check that the arrow moves to the panel beside the focused field. It should check that context.overlay holds that field, and that the next hideIdleNextArrow tick does not hide the arrow.